IncomingRequestFactory still builds its shift items through the old CustomShiftItem.ItemBuilder chain. The builder API has since been renamed, so this factory no longer lines up with it. Incoming trade-request items should build against the current builder and look the same as before.

Right now the factory's build method calls CustomShiftItem.ItemBuilder(context, dtrObject.id, shift). It then chains shiftTimeDate, position, image, employees, state, verticalStripe and working(1) before build(). The builder now has different names. It is CustomShiftItem.Builder, with formatTimes, setPosition, setImage, setEmployeeNames, setLabelOnly, setStripe and setCompletedCount. So this call site needs to move over. I keep every argument as it is: the shared calendar and timeZone, the position lookup in allPositions, the employee image and name, the state text from TradeStateUtil, the label and color stripe, and the count of 1.

The one mapping I'm unsure of is state to setLabelOnly. The name hints that it might render the text differently from the old call, so I need to check it in the builder before relying on it. The rest look like plain renames, but I'll confirm each one keeps its behavior. A test should build an item from a known dtrObject and check that the time text, position, employee name, state label, stripe and completed count match what the old chain produced. Other factories probably use the same builder and may need the same update.